The Tencent VOD-backed player in TxMediaPlayer has several behaviours that do not match the player contract. Calling reset starts playback again instead of stopping it. The buffered percentage reports raw milliseconds rather than a 0–100 value, so progress bars show nonsense. Fractional volumes below 1 mute the audio. After prepareAsync, a later start can reload the URL. These should behave like a normal player so the UI and controllers work correctly.

Right now prepareAsync calls txVodPlayer.startPlay(pathUrl) but leaves isStartPlayer true. That flag only clears on PLAY_EVT_PLAY_BEGIN, so a start that arrives in between still thinks it has to load pathUrl and probably kicks off a second load. I'll clear the flag right after startPlay in prepareAsync and update the doc comment to match. reset is plainly wrong: it calls startPlay again. It should call stopPlay(isNeedClearLastImg), using the field the class already holds, and set isStartPlayer back to true so the next prepare or start loads fresh. getBufferedPercentage returns playable_duration_ms as is. Callers expect a percentage, so I'll divide by duration_ms, multiplying in Long so large millisecond values don't overflow Int. I'll return 0 when duration_ms is zero or negative to avoid dividing by zero before the duration is known. setVolume uses v1.toInt() == 0, which truncates, so 0.5f becomes 0 and mutes. Comparing v1 == 0f mutes only at true zero, and the mute-only behaviour stays as it is.

I'm not fixing anything else in this file. Tests should check four things. Reset stops playback and lets the next start reload. Start after prepareAsync only resumes. Buffered percentage is 0 when duration is unknown and 50 for half buffered. A volume of 0.5f doesn't mute while 0f does.